The Camino Brillante screen only knows each carousel entry's offer type and level, so it can't show real offer cards (kits and demonstrators with name, brand, photo and prices). It also doesn't know whether more offers exist than shown. The consultant's level is missing her campaign, accumulated score and period. The screen needs this data to show the offers, let them be added to the order, and display her progress.

Right now transformCarousel maps a list of CarouselEntity into a list of Carousel, copying only tipoOferta and codigoNivel. The service response has a different shape: a single carousel object with a VerMas flag and an Items list. Each item carries CUV, DescripcionCUV, DescripcionMarca, FotoProductoSmall, the catalogue and valued prices, and FlagSeleccionado. The entities have been reshaped to match, so the mapper now takes one CarouselEntity and returns one Carousel. I copy verMas across and map each item into a nested OfertaCarousel. The entity field flagSeleccionado goes to isFlagSeleccionado on the domain side. The new card view model reads that flag to disable a kit (tipoOferta 1) once it is already in the order. A null entity stays null, and null items stay null rather than becoming an empty list.

In transform for NivelConsultoraCaminoBrillante, only codigoNivel and the resolved level are copied today. I also copy campania, puntajeAcumulado and periodoCae so the presenter can show progress. Callers of transformCarousel, probably the repository or data store, still need a look, since they currently pass and expect a list. A test should check that every item field maps, including the flag, and that a null input returns null.